The icon-and-title binding class for the radar timeline selector layout cannot be inflated from a LayoutInflater the way other data-binding classes can. Callers, such as adapters or views building this row, need a standard static way to get a binding instance, optionally attached to a parent.

IconTitleBinding is an abstract ViewDataBinding that holds firstImage, secondImage and titleText. Its constructor assigns those fields. Nothing on the class creates an instance, so code that wants this binding has no matching entry point for the layout. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_radar_timeline_selector and DataBindingUtil.getDefaultComponent(). That matches the pattern generated bindings use, and the concrete implementation gets picked up from the layout.

The R class is referenced fully qualified from the com.nbcuni.telemundostation.houston package, because this binding lives in app.binding and has no import for it. root is @Nullable, so passing null with attachToRoot false should still return a detached binding. I still need to check that the binding mapper knows the concrete class for this layout, or the cast will fail at runtime. Callers elsewhere probably need updating to use inflate. A test should inflate with a null root and also with a parent, and confirm that the image and text fields are non-null.